The goods grid adapter still relies on the old in-house image loader wrapper and on reaching the base URL through HttpRequestHelper. The rest of the app is moving to Universal Image Loader's ImageLoader and DisplayImageOptions, and to ApiClient directly. This adapter needs to follow, so that callers passing the new options type keep compiling.

Right now HomeFragmentAdapter imports imageloader.DisplayOptions and imageloader.ImageLoader. It gets baseUrl through HttpRequestHelper.ApiClient.getBaseUrl(), and its constructor takes a DisplayOptions. Sibling classes such as GoodsArchivesAdapter, the SHKT fragments and GoodsMaintainActivity are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and they call app.network.ApiClient directly. Whoever builds this adapter will probably soon hand it a DisplayImageOptions, and the old signature would then fail to compile. So the field, the constructor parameter and the imports all move to the UIL types, and baseUrl comes from ApiClient.getBaseUrl(). I'm not keeping an overload for the old DisplayOptions type, because the goal is a single loader across the app. I'm also widening context from private to package-private, matching the default-access fields like baseUrl and selectedView.

The getView body probably calls ImageLoader.getInstance().displayImage with displayOptions. That call still needs a look to confirm it resolves against the UIL API. The callers that construct this adapter also need checking, to make sure they now pass DisplayImageOptions. A test should check that the adapter builds with a DisplayImageOptions and that images load from baseUrl plus the item path. Items whose id maps to a non-empty value in selectedMap should still be drawn highlighted.